The syntax-coloring preference page rehighlights the editor after Apply, Cancel and OK through a token-rebuilding call on the Verilog style singleton. That call no longer matches the style's current API. The page needs to rebuild tokens through the current API, so colors still refresh when preferences are applied and previewed styles are dropped on cancel.

Right now performApply, performCancel and the OK path (after savePluginPreferences) each call VlogStyle.getInstance().updateTokens() to rehighlight the text. The cancel case relies on tokens being rebuilt from the stored values, so any previewed styles disappear. Several APIs across the codebase are being renamed together, and the style's token-rebuild entry point is one of them. This page's three call sites have to follow, or it stops compiling. The behavior should stay the same. Only the method name changes, to refreshTokens.

I'm not doing the same thing the theme preview contributor does, which switches its cancel to resetToDefaults on a different style object. For this page, cancel should restore the stored preferences, not the defaults. Other callers of updateTokens on VlogStyle probably exist and still need a check. A test should confirm that after Cancel the editor shows the stored colors, and after Apply or OK it shows the new ones.